After choosing region, province, area, hospital and department, the new-member picker opens the group's member list, when it should open the saler's new-member list for the chosen department. The picker also has to stay usable when that list closes and returns to it, even if the list hands back no result data.

Today `SelectNewMemberActivity` checks the chosen levels and then starts `GroupNewMemberListActivity` with `startActivity`, passing `groupId`, `code` (the department id `idKeshi`) and `status`. I will point that intent at `SalerNewMemberListActivity` and keep the same three extras. I will also launch it with `startActivityForResult` and request code 2101, so the picker gets a callback when the list closes.

That callback creates a problem. `onActivityResult` calls `data.getExtras()` right away, because it assumes `data` is never null. That holds for `SelectGroupAddressActivity`, which always sets data through `back()`. The member list probably finishes without setting any data, so a return under 2101 would throw. I will treat a null `data` as an empty `Bundle` at the start of `onActivityResult`, rather than adding an early return for 2101. That way the existing branches stay untouched. `select` then comes out null, and that should be harmless as long as no branch matches 2101. I still need to read the remaining branches to confirm this.

A Robolectric test should check several things:
- Picking each level through `SelectGroupAddressActivity` fills in the picker.
- Submitting starts `SalerNewMemberListActivity` for result with the expected extras.
- Delivering a 2101 result with null data does not crash.